The "show ip mroute count" parser reads the CLI output until the stream ends. That lets it run past the route entries into whatever follows, such as a form or prompt section, and misparse it or block waiting for input. Parsing should stop cleanly at the end of the route listing, and the source should still be told when the parser is done.

Right now MrouteCountParser.run calls parse and then MrouteSource.finishParser(session). Inside parse, both the main loop and the read of the line after each "Group: " line call getCountReader(session).readLine(), so reading goes on until readLine returns null. With this CLI session the output probably does not end at the last route entry; a form or prompt section follows. Lines in that section that don't start with "Group: " are skipped, but the loop still waits for end-of-stream, which may be slow or never come. The count reader needs a read that returns null when the form section starts, and both read sites have to use it. If only the main loop stopped there, the lookahead read could still consume the start of the form. Because I'm changing MrouteSource anyway, I'm also renaming finishParser to parserFinished so it reads as a notification, and its callers need updating.

The case to watch is a Group line that is the last entry just before the form. The lookahead then gets null, and the source-parsing code after it probably needs a look to make sure it handles null without crashing. A test should feed output with a group entry followed by a form and check that the entries parse, that nothing from the form becomes a route, and that parserFinished is still called.